The EPCIS connector agent is fragile with bad input. A quantity value that is not a valid number throws an unhandled exception out of event processing. A sensor event failure only prints a stack trace to the console and never reaches the agent's logger. Malformed quantities should be tolerated, and sensor event errors should be logged properly.

Two spots need attention. Where a SensorEventException is caught, the handler calls e.printStackTrace(), so the failure bypasses utils.logger, which the rest of the class uses. I'll log it with utils.logger.exception at level 4L, passing this and methodName as other calls in the class do. That keeps the message in the same place operators already look. Separately, when quantityString is non-empty, new Integer(quantityString) can throw NumberFormatException for text like "abc". Nothing catches that, so one malformed field aborts the whole conversion.

I prefer a local try/catch that sets quantity to null over checking the string's format up front. The code right after it already tests quantity != null before comparing against epcs.length. A null quantity then simply skips the mismatch warning and the block that uses it, with no further changes needed. Tests should pin two things: a non-numeric quantity no longer throws, and a valid numeric quantity still produces the mismatch warning when it differs from the EPC count.